While the device has no internet, retrying an image upload in the support chat does nothing, because the offline filter lets through a different retry state than the one the image flow actually carries. An image upload retry should still go through when offline, and every other image tap, such as opening the file, should stay blocked until connectivity is back.

NoInternetFilterCollector takes pairs of an AbstractBooleanCheck state and a NetworkStatus. It forwards a pair to its delegate if the state is a RetryUpload or if the status is anything other than NO_INTERNET. The image flow emits RetryUpload2, not RetryUpload, so an image upload retry falls into the "drop when offline" branch. The exemption never matches for images. The simplest fix is to make the type check test RetryUpload2 and update the comment to match. I still need to check whether any other flow feeding this collector emits RetryUpload and depends on the old exemption. If one does, I would exempt both types instead of swapping one for the other.

The test sends three states in order: a RetryUpload2 while offline, an OpenFileAction while offline, and the same OpenFileAction on WI_FI. It asserts that the delegate receives exactly the retry and then the open action on Wi‑Fi, in that order, so the offline open is dropped.